The MessageBuilder placeholder method has been renamed, and the join-failure path in ArenaManager still calls the old name. It needs to use the current API so that the code compiles and join feedback keeps showing the arena name or the failure reason.

In the join callback, ArenaManager builds three messages with MessageBuilder.ofConfig. JoinMessage_reseting is used when the status is END_LOBBY or RESETTING, and JoinMessage_stopped covers the other case in that branch. Both fill "arena" with arena.getDisplayName(). Join_Fail fills "reason" with the bracketed generalResult and playerResult names. All three still call putPlaceholder. Elsewhere the builder is moving to a single setPlaceholder, which probably also takes non-string values, since TeamTool now passes an integer "time" to it. This file uses only string values, so each call just needs the new name.

I am keeping the keys, values, message constants and send(sendingPlayer) exactly as they are, so what players see does not change. Other callers of putPlaceholder or putPlaceholderValue elsewhere in the project still need to be checked. A test should confirm that each of the three branches still substitutes its placeholder correctly.